The burger preview sometimes shows a total one cent too high. Picking ingredients priced 0.1 and 0.2 shows "0.31" instead of "0.30". Prices should round to the nearest cent so customers see the correct amount. A test should guard this.

The preview total in PreviewBurgerActivity is formatted with a DecimalFormat using the pattern "#,##0.00" and RoundingMode.CEILING. The comment there says CEILING is meant to round up to the cent. The trouble is that a floating-point sum such as 0.1 + 0.2 comes out as 0.30000000000000004, and CEILING turns that tiny excess into a whole extra cent. Using RoundingMode.HALF_UP rounds to the nearest cent and absorbs the float noise. Exact values like 10.0 still show as "10.00". I prefer this over moving the whole price model to BigDecimal, which would touch far more code. The comment needs rewriting so it no longer promises round-up behaviour.

The test should launch PreviewBurgerActivity with two ingredients priced 0.1 and 0.2, passed as "selectedIngredients". It should assert that textViewTotalPriceValue reads "0.30", which pins exactly the case CEILING got wrong.